The fragment-handling helpers in AppUtils use the support library's cryptic short type names (q and r under android.support.v4.b) for DialogFragment and Fragment. A dialog parameter is even named DialogFragment, which reads like a type and shadows it. This makes the helpers hard to read and to call correctly. They should use the real support-library Fragment and DialogFragment types, with sensibly named parameters, consistent with the rest of the fragment code.

Today dismissDialogSafely takes a parameter of type q that is literally named DialogFragment. isFragmentAlive takes an r. Both come from android.support.v4.b. The dismiss logic checks several things: the fragment is non-null, its h() activity is non-null and not finishing, its f dialog is non-null and showing, and its k state is at least 5. Only when the passed activity is also non-null and not finishing does it call a(true). I want the import and signature types to become android.support.v4.app.DialogFragment and Fragment, and the parameter renamed to dialogFragment so it no longer collides with the type name. The member accesses (h(), f, k, A, t, a(true)) are unclear names, but I leave them and every condition exactly as they are. This is a pure type and naming cleanup, not a change in behaviour.

Callers have to agree with the new types. MoreAppsFragment should extend Fragment. LoadingDialogFragment should extend DialogFragment and take a FragmentManager in its a override. Other call sites probably need the same switch and still need a look. A test should confirm that dismissal fires only when every condition holds, including the k >= 5 bound, and that a null fragment or null or finishing activity is a no-op.